The forgot-password screen moves to the recovery-code step by building its fragment transaction through a library-internal back-stack class. It relies on calls named `g`, `d` and `doAddOp` with a bare `1`, and none of them says what it does. Its connection-error branch also calls a static popup helper with a bare `6`. This code is fragile against library updates and hard to read. I want the same behaviour written against the public fragment API and a plain popup call, so it keeps compiling and can be followed at a glance.

When the response arrives and is accepted, the observer takes the current fragment and then the fragment manager. It builds a `BackStackRecord` directly and sets the four slide animations. It adds the entry "forgotPassword" to the back stack. It then calls `g(currentFragment)`, which probably hides the form. Next, `doAddOp` with opcode `1` adds a `PasswordRecoveryCodeFragment` for the typed mobile number into `R.id.authFragment` with tag "passwordRecoveryCodeTag". Finally `d()` probably commits. Constructing the record directly ties the code to library internals, and the short names are unclear.

I'll obtain the transaction with `beginTransaction()` and spell out the steps as `hide`, `add` with the same container and tag, and `commit`. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. I need to check that `d()` really corresponds to a normal asynchronous commit, so that timing and state-loss behaviour stay as they are. Animations, the back-stack name and the order of operations stay the same.

In the error branch, `showErrorDialog2$default(helper, string, null, null, 6)` becomes `helper.showErrorPopup(string)`. I still need to confirm that this call shows the same dialog with the same defaults for the omitted arguments. The back-stack pattern also appears in `ActionClickListener`, and the popup pattern in the login, new-password and recovery-code observers, so they change together.

A test should check three things. Submitting a valid number leaves the recovery-code fragment under its tag in `authFragment` with the form hidden. Back returns to the form. A connection failure dismisses the progress dialog and shows the `error_internet_connection` text.